The warehouse screens start child activities with raw request-code literals such as 51503, 51504 and 0x00c932. Each literal is repeated in onActivityResult, and no one place lists which codes are in use. That makes clashes and mismatched edits easy. The wanted outcome is named, shared request codes used at both ends in every warehouse screen, with behaviour kept exactly as it is now.

In the sign-in activity, tapping the scan control opens GalnoVexWhQrCodeActivity with startActivityForResult(intent, 51503). onActivityResult then checks requestCode == 51503, together with RESULT_OK and a non-null data, before reading "wh_qrcode_result". The same pattern repeats across the move-stock and transfer screens, with 51501, 51504/51505, 51508/51509 and 0x00c932. Comments already warn that the two ends must match, which shows how fragile this is. I'm moving these codes to named constants in com.project.baselibrary.AppConstant, for example GOTO_WH_QRCODE, so that the launch site and the result check refer to one symbol. I'm not defining a private constant per activity because the codes are reused across screens. 51505 is shared between the edit and delete-mode flows, and one central table makes collisions visible.

Each constant has to keep its old numeric value. A changed value wouldn't break anything by itself, as long as both ends use the same symbol. Still, keeping the values avoids any accidental overlap with codes that other screens may still hard-code; those screens need a look. Every file also needs the import. The comment that says "Request code 51503" can stay true only if the value is unchanged. A test should confirm that a scan result with RESULT_OK still fills the VIN field, and that a cancelled or foreign request code is ignored.